DramaRecommendActivity is cluttered with helper calls that do nothing. getFlagCode, logStep, traceDouble, and the anonymous page callback's traceSelect and traceScroll return fixed values or have empty bodies, and no call site uses what they return. They are sprinkled through the constructor, the unlock flow, view-pager setup and initView, which makes the real behaviour hard to follow and review. The wanted outcome is a class that contains only its meaningful logic. Ad unlocking, drama opening, statistics, MMKV writes and view-pager configuration must keep working exactly as they do now. Similar cleanup is happening across other classes in the project.

The activity's real work is small. initView reads adType from the intent, wires the unlock button, sets up the ViewPager2, fetches config, sends a stat and marks the guide as shown in MMKV. unlockDrama either opens the drama directly or shows a reward ad, with the tag and full-screen mode chosen by whether adType equals 2. Mixed into all of this are calls like getFlagCode(), logStep("…"), traceDouble(float, int, String) and, inside the OnPageChangeCallback, traceSelect(false). Each is static. getFlagCode returns a constant int, traceDouble returns a constant double, logStep has an empty body, and traceSelect and traceScroll return constants. No caller uses any of those results.

Since none of these methods touch fields, throw, or have side effects, calling them changes nothing observable. The problem is readability. In methods like unlockDrama and setupViewPager, the meaningless calls sit between the lines that matter. Leaving them in keeps every future reader wondering whether the magic numbers and strings mean something.

I could have kept the helpers and only dropped the calls, or turned logStep into a real logger. Nothing relies on the step strings, though, and they carry no information, so a real logger would just add noise. Deleting both the calls and the method declarations is cleaner. It also leaves the constructor with only its two field assignments, TAG and adType = -1. The helpers are public static, so before deleting their declarations I still need to check that no other class calls DramaRecommendActivity.getFlagCode, logStep or traceDouble. The anonymous callback's traceScroll and traceSelect cannot be reached from outside, so they can go safely once the one traceSelect call is gone.

Ordering is the main edge case. Inside unlockDrama, the toast, the PopupBuilder construction and showRewardAd keep their relative order. In setupViewPager, the padding and clipping, the transformers, the adapter, setOffscreenPageLimit(3) and the page callback all stay in sequence. In onPageSelected, the check of getCurrentPosition being 1 before nextPosition is untouched, so the swipe stat still fires once per activity. onAdUnlocked still opens the drama first and only sends the "deblock" stat on success. openDrama still launches DramaDetailActivity2 and then calls finish(). The config callback still guards on a non-null adapter and a non-empty dramaList before setting dramas and calling setCurrentItem(1).

The same kind of dead helper shows up in other classes, including CallableTask, VideoRewardActivity, ImageDataLoader and SplashActivity, and those get the same treatment. Each file is independent, because every helper is declared locally. Once I finish, I'll check the project for leftover references to the deleted names so the build doesn't break.

Behaviour is unchanged, so tests should pin down the existing flows rather than anything new. With adType 2, unlockDrama should pass the "recomvideo_fullscreen" tag with full screen on, and any other value should give "recomvideo_reward". A missing extra should give adType -1 and a null intent should give 1. The swipe statistic should be sent only on the second page selection. A successful unlock should open the drama and send the deblock stat, and a failed one should open the drama without it. After initView, MMKV should hold 1 under "has_show_drama_recommend_drama_guide".